The view-binding code refers to its finder and binder types through unclear names, ui.debounce.b_2 and c_2. Nothing about those names says they belong to ButterKnife. The base fragment, base activity, dialogs and generated binders should use the proper ButterKnife type names, so that binding code is readable and its purpose is plain.

In onActivityCreated, BaseFragment binds its stored rootView with ButterKnife.a(getClass()).a(b_2.VIEW, this, rootView). The finder enum comes from ui.debounce.b_2. That package and name suggest a debounce helper, not a ButterKnife view finder, so readers are misled. The fix is to point the import at butterknife.internal.Finder and call the binder with Finder.VIEW. The call shape, the argument order and the binding before onRecoverBundle all stay as they are.

This only works if every user moves together. BaseActivity uses Finder.ACTIVITY. The $$ViewBinder classes take a Finder parameter and implement butterknife.internal.ViewBinder instead of c_2. RepeatDialogListener also uses Finder.VIEW. I'm renaming the types rather than adding aliases, so no second name is left lying around. The remaining uses of b_2 and c_2 across the project still need a search, because any one that is missed breaks the build. A test should check that the fragment's views are bound from rootView before initView runs on a reused root view.